The year-progress tiles card treats the year it shows as a "progress" or "level" value. Its per-day map is named as progress too, but it really holds entry counts per date. The names mislead anyone reading or extending the card. The code should call these values what they are, a year and counts by date, with behavior unchanged.

Right now `bind` reads `element.getProgress()`, stores it in `grid.year`, and passes it to `binding.setLevel`, which drives the text view. The mapper test asserts that this value equals 2024, 2023 and 2022, and it filters the per-day counts by `day.getYear()` against it. So "progress" is really the year, and `progressByDate` is really the per-day entry counts. The fix is a rename throughout, not a logic change. `YearProgressElement` gets `year`, `countsByDate` and `getYear()`. The binding's `level`, `setLevel` and `levelView` become `year`, `setYear` and `yearView`. `bind` then uses those names.

The painter-null check and the rows × columns < 31 check stay as they are. The binding variable id 12 in `setVariable` stays too. Probably the layout XML variable and other callers of the old names still need a look. The mapper test should check that `getYear()` returns each expected year and that `countsByDate` holds only that year's days.